RootCoordinator is moving out of `app.root` into the shared `it.wind.valvoNix.arch.rootcoordinator` package, and its navigation targets are now called Route rather than Destination. ElmeLinThresholdFragment still uses the old import and the old name, so it breaks against the relocated coordinator. It should build and navigate to the account screen as before.

Today ElmeLinThresholdFragment imports RootCoordinator from `app.root`. In onAccountButtonClick it calls viewModel.navigateTo(RootCoordinator.Destination.ACCOUNT). The coordinator now lives in `it.wind.valvoNix.arch.rootcoordinator` and exposes its targets as Route, so the old import and the Destination reference both fail. The fix is to switch the import to the new package and use RootCoordinator.Route.ACCOUNT. Nothing else in this fragment's behaviour changes.

I could alias the old name or keep a typealias in `app.root`. The other fragments, though, are all moving straight to the new package and to Route: LineInfoDetailFragment, QuanedexFragment, TopUpRootFragment, LoginFragment and more. Following that keeps every caller consistent. I still need to check that Route actually defines ACCOUNT, since I have only seen DASHBOARD, TOP_UP and SPLASH used elsewhere. I also need to confirm that viewModel.navigateTo now takes a Route. The test that matters is a compile check, plus confirming the account button still reaches the account screen.